The geometry library's main sources are supposed to keep to an older, plainer Java style, but several classes have picked up newer constructs: lambdas, method references, streams, Java 8 collection helpers and variable-argument methods. In the geodesic code, the shortest-path queue is built with a lambda and the triangle lookup helper takes varargs. These sources should go back to the agreed subset so they build wherever the library must build. Every algorithm must keep exactly its current behaviour: same vertex ordering, same paths, same simplification and cleaning results.

In PwGeodesic, the Dijkstra step builds a PriorityQueue of double[] entries ordered by entry 0, using a lambda as the comparator. The lookup helper `find(int... v)` returns the first triangle in the star of `v[0]` that holds all the given vertices, or -1. It is called with two vertices when the path is first threaded through the edge fan, and with four when the shortening loop checks whether the neighbours of a point share a triangle or looks for the triangles on either side of a run at a vertex. Both the lambda and the varargs signature fall outside the style the library keeps to, and the sibling classes have the same kind of drift.

For the queue I use an anonymous `Comparator<double[]>` that compares `x[0]` and `y[0]` with `Double.compare`, the same ordering as before. The plain comparator-only PriorityQueue constructor is a Java 8 addition, so I use the two-argument form and pass 11 as the initial capacity, which is the queue's default. Behaviour does not change, and the poll order is identical. I could keep a shared static comparator field instead, but PwSimplify needs the same thing, and a local anonymous class keeps each file self-contained and mirrors the old lambda one-for-one.

For `find`, I considered adding overloads for two and four arguments, as PiVector now does with fixed three- and four-argument constructors. The body already loops over an array, though, so taking `int[]` and having each caller write `new int[] {...}` is the smallest change and leaves the search logic alone. The main edge case is that the helper reads `v[0]` to pick the star. Every call site passes at least two entries, so that holds. The (int) casts on the stored double coordinates stay as they are at the call sites.

The same cleanup has to happen elsewhere. PwSimplify needs the comparator rewrite, and its `merge(w, 1, Integer::sum)` becomes a containsKey/get/put count. PwCleanMesh's sort becomes an anonymous Comparator, and because the anonymous class reads the array parameter, that parameter is marked `final`. Its stream-based distinct count becomes a HashSet count. PwPlatonic gets the same comparator rewrite, and I still need to check that the locals it captures are acceptable for an anonymous class. PdVector and PiVector drop their varargs constructors and `set`, so any caller using other arities probably needs fixing. The vector-field test swaps its lambdas for named Function constants.

Tests should pin down that nothing observable changes. A geodesic between two vertices of a known mesh should give the same path points and length as before, covering both a two-vertex and a four-vertex `find` lookup. Simplification should collapse edges in the same order. Degenerate-element removal should still tag elements with fewer than three distinct vertices. A build at the restricted source level confirms that no newer constructs remain.